When Bob sends a web card, meaning message content whose layout is "widget" and which points to a page url, Alice's chat does not show the live page. The adapter treats the card like any other rich content and draws it as a gif, photo or similar row. Widget cards should appear in the chat as their own row kind that shows the page itself, so that cards from web apps actually work in conversations.

Right now `MessageListAdapter.getItemViewType` returns `TYPE_TEXT` when a message has no `MessageContent`. Otherwise it checks the content's attributes, starting with the gif url key, and then moves on to the other picture-style types. Nothing looks at the content's layouts, so a widget card falls through to whatever its attributes happen to match. I'm adding `TYPE_WEB` as 7, the next index after `TYPE_GIF`, and appending the web binder to the `binders` array in the same position. That keeps the type number equal to the array index, which is probably how binders are looked up. The widget check has to come before the gif check. A card could carry a gif url as well, and if it does the widget layout should still win.

The constructor gains a `WebWidgetViewBinder` parameter before the listener, so the chat fragment has to construct that binder and pass it in. It should also get the receipt filter the other readable binders get. If `getViewTypeCount` is hard-coded, it needs a look so the count covers the new type. A test should check that a received card with layout "widget" renders a row holding the web view, and that the other content types keep their existing rows.